The tune screen does not build against the current filter-state class. The fragment sets and reads each filter's range through accessor calls, and the tune adapter around it is also out of step with the RecyclerView and listener APIs. I want the tune panel to compile again and behave exactly as intended. Sharpen and blur run from 0. Every other filter is two-sided from -100. One seek bar step is 4 units. Reset puts the bar at the position that means zero. Without this the editor's tune tools cannot ship.

Right now the fragment touches the filter range in four places. When it builds the filter list it calls setMinimum with -1.0 for every filter except SHARPEN and BLUR, which get 0.0. applyTuneProgress adds 100 × getMinimum to the bar progress. When a tune is shown, the bar's max comes from getMaximum and getMinimum. Reset computes the zero position from getMinimum. The filter state keeps its range in the fields minValue and maxValue. These accessor calls probably do not line up with what that class exposes, so the fragment does not compile.

I could add getter and setter wrappers to the state class. But the range values are plain data, and I would rather not grow that class just to serve one caller. I will read and write minValue and maxValue directly at all four sites and keep the arithmetic the same. Several things have to stay intact. With a minimum of -1.0, reset gives progressValue 100, and integer division puts the bar at 25. With a minimum of 0, both are 0. The bar max stays (max − min) / 4, and integer division still snaps values to the 4-unit grid.

The adapter is being brought in line at the same time. It gets a proper onCreateViewHolder, an onSelect listener method, and a listener setter. It also reads label, resource and intensity from the state. The adapter now calls the fragment's onSelect, so I still need to check that the fragment implements it the way showTune worked. A test should pin down three things: the bar max and the reset position for one two-sided filter, the same for SHARPEN or BLUR, and that applyTuneProgress only enables the reset button when the shifted value is non-zero.